The Baidu hot-list widget uses misleading names. The local adapter in the list preview is called listFactory, but it is the adapter given to the ListView. The onItemClick parameters are called appWidgetId and listViewId, yet the id that gets checked against the row layout is a clicked view id. A comment also refers to getTag() when the code switches on getFlag(). Rename these so readers are not misled. Behaviour must stay the same.

In the preview builder, the widget creates a ListRemoteAdapter around a BaiduHotItemAdapter, calls initialize(), and sets it on the ListView. The variable holding it is named listFactory. That is the wrong role: the object is what setAdapter receives, so I rename it listAdapter. In onItemClick, the fourth parameter is compared with R.id.baidu_item_parent_layout, which is a row view id, but it is named listViewId. The third is named appWidgetId. I rename them to listId and viewId, the names the Douyin and Weibo widgets now use. That way this override of onItemClick reads the same way as those, and nobody assumes the third argument is an app widget id. I still need to check the base declaration and confirm what the caller passes as the third argument.

The switch comment says getTag() must be non-null, but the switch runs on item.getFlag(). I correct only the method name. The rest of the comment (a null String throws NullPointerException, and any tag other than "热" makes the flag INVISIBLE) stays as it is. Renaming a Java parameter or local does not change call sites, so callers need no edits. The click check still compares the same argument position, so clicks on the parent layout still open the Baidu search with the URL-encoded keyword. A test only needs to pin that down: a click whose view id equals baidu_item_parent_layout still launches the search, and any other id does nothing.